The list page size of 20 is hard-coded as a bare literal in several screens: card withdrawal, the bound card list, the auto-bidding list and the borrow list. Changing how many rows a page holds means finding every copy. The size should be defined once and shared, so these screens stay consistent.

In CashWithdrawalActivity, the task's doExecute asks AccountBiz.getBundedBankCardList for page 0 with a literal 20. The comment there says only the first page of up to 20 bound cards is offered for withdrawal. The same 20 shows up in BundedBankCardListActivity, AutoBiddingListActivity and both refresh paths of BorrowFragment. Because nothing ties these copies together, they can drift apart when someone edits one of them.

I'll put a DEFAULT_PAGE_COUNT constant in ExtraConfig in the ui.base package and import it here. It should hold 20, so this screen, like the others, keeps requesting 20 rows and behaves as it does today. I'll keep the constant in the UI config rather than inside the biz methods, since each caller still passes the size explicitly. The comments that quote "20" will become stale if the value changes, so they need a look. A test should confirm that the withdrawal card list still requests page 0 with a size of 20.